Robolectric UI tests drive the app by calling performClick() on views directly, so the click listener fires even when the view is disabled, hidden or covered by something else. The tests can then pass on screens a real user could not operate. Clicks in the tests should act the way a real tap does.

Every helper in this file currently calls performClick() straight on a View. That covers the lookup by id (open dialogs first, then the current activity), the text-based tap that climbs to the nearest clickable parent, and the positive button of the DatePickerDialog. The same pattern appears in SettingsTest, AccountTest, MapsTest, StartTest and the Kotlin tap/tapId helpers. performClick() does not check whether the view is enabled, visible, attached or laid out. It runs the listener regardless, so a test can "succeed" by pressing something a user could not reach.

Adding visibility and enabled checks inside each helper would repeat the same logic in dozens of places, and people would forget it. Instead I'll route every click through one shared Host.tap(View) so the realistic behaviour lives in one place. Each helper here keeps its existing Host.settle afterwards. Host.tap itself, which I still need to write, should probably reject a null, disabled or non-shown view and then dispatch the press. A test should pin down that tapping a disabled or gone view fails loudly instead of quietly running its listener.